The pager has two scrolling problems. When overscroll is enabled at the start or end, the settle or fling animation is still cut off hard at the bounds, so the overscroll never plays out visibly. Fling snapping also counts from the rounded current page, so a fling after a partial drag can skip a page or land one short. Overscroll should animate where it is allowed, and a fling should always land on the next page in the fling's direction.

Right now `computeScroll` sends every scroller step through `setScrollPosition`, which always calls `clampScroll`. Any scroller value past the ends is pinned to the bound, even when `_overscrollStart` or `_overscrollEnd` permits going past it. I'll split the "store the value and lay out cells if it changed" part into its own private method. `setScrollPosition` keeps clamping before calling it. `computeScroll` checks the value against `getMeasuredMinimumScroll()` and `maximumScroll()` and clamps only on a side whose overscroll flag is off. Putting a flag into `clampScroll` itself is the other option. But `clampScroll` is also used to compute snap targets, and those must stay inside the bounds, so I'd rather leave it unchanged.

For fling snapping, `getCurrentPosition()` probably rounds. Adding or subtracting one from it is therefore wrong when the view sits mid-way between cells: dragging past the halfway point and flinging forward jumps two cells. Instead I'll take the fractional position, (`_scroll` − min) / `step()`. A positive velocity then targets ceil − 1 and a negative one floor + 1. When the pager sits exactly on a cell this is the same as the old ±1. The existing clamp to [0, count − 1] still applies. Tests should cover a partial drag followed by a fling in each direction, the aligned case, and a fling animation that goes past a bound with and without the matching overscroll flag.